The visitor id sent with each event is supposed to have any U+0001 control characters stripped, but they still come through. Events then carry a visitor id containing an invisible control character. The cleanup should remove the actual character so the value is clean.

The payload builder writes `_visitor_id` as `getVisitorId().replace("\\u0001", "")`. Because the backslash is doubled, Java reads that literal as the six-character text backslash-u-0-0-0-1, not as the single U+0001 character. So a visitor id that really contains the control character passes through untouched. The only thing removed is that odd escaped text, which probably never appears. The fix is to use the single-backslash escape so the literal is the actual character. I keep the plain `replace` call, because a regex or a general control-character filter would go beyond what the code evidently means to do.

`EventDataComposer` builds `_visitor_id` with the same doubled escape, so it needs the identical correction. Otherwise the two payload paths would disagree. One side effect is that an id containing the literal escaped text would now keep it, which seems right. Null handling of `getVisitorId()` stays as it is. A test should set a visitor id with an embedded U+0001 and check that the composed event's `_visitor_id` has no such character.